The animation listener helper used across the game screens is being replaced. Call sites, including the end-of-animation callback in the DalvoTo dialog, still use the old adapter. They should move to the current animation callback helper, and the existing end behaviour must stay exactly as it is.

Right now the DalvoTo dialog animates fakeView toward fakeRect. It attaches AnimatorListenerAdapter2 with an onEnd lambda that first calls dialog.dismiss() and then onEnd.invoke(). The shared ui_core animation utilities now use AnimatorCallbacks, whose end hook is named onEndAction. The other game screens, LeftRightHand, BoughtBonusGames and IxlaTra, are switching to it, so this dialog should switch too. I could wrap the old adapter or keep both around, but leaving two near-identical helpers makes no sense. A straight swap keeps every call site on one API.

The order inside the lambda matters, because the comment documents that dismiss runs before onEnd, so I keep the body unchanged. I swap the import at the top and rename the argument to onEndAction. A test should check that when the fakeView animation ends, the dialog is dismissed and onEnd is called exactly once, in that order. Any remaining users of the old adapter in files I haven't touched still need a look.